MultiListener does not build. It carries an onPurchasesUpdated method that nothing calls: the class is not a Play Billing purchases listener, since another class answers those callbacks. The method also depends on ActivityAction, which the project does not have, so it drags an unresolved reference into an otherwise live class. Separately, the unsubscribe-dialog cleanup paths in this class still use MemberOrderAdapter field names that no longer describe what the fields hold. The class should compile, keep its reachable behaviour unchanged, and keep the unused purchases handler on record for later reference.

MultiListener is a grab-bag callback: it implements several listener interfaces and uses its delegate field to route each event. Among these sits onPurchasesUpdated, which casts the delegate to LifecycleActivity, reads the billing result and purchase list, and posts an ActivityAction when the list is empty. As far as I can tell, MultiListener is not registered as a PurchasesUpdatedListener. The Play Billing answers go through TypedWrapper, so this method is dead code. It also references ActivityAction, which does not resolve. Dead code that breaks compilation is the worst of both worlds, so it has to come out of this class.

I could delete the method outright or write an ActivityAction to satisfy it. Writing the class would mean inventing behaviour for a path nothing exercises, and I would rather not guess at billing-adjacent behaviour. Deleting it loses the record of what the handler did. So I am moving the method body unchanged into a separate holder, MultiListenerUnreached, kept outside the build. Its doc comment will say why it is parked: nothing calls it, and it needs a class the project lacks. I am keeping the existing inline comments as they are, and I am not tidying the body, because it is not compiled anyway.

The other half concerns the unsubscribe flow. Both result branches that close member_order_unsubscribe_process_layout touch MemberOrderAdapter state. They clear a busy flag, reset a questionnaire, and in one branch request focus on the view whose id is stored in unsubscribeStep. These names are misleading. The flag marks that an action is pending. The questionnaire object is a reason picker paired with reasonEditText. The focus target is the selected row, not a step. I am renaming these uses to actionPending, reasonPicker and selectedPosition. This only holds if MemberOrderAdapter declares its fields under the same names. That rename goes with this one, and I still need to check the adapter and any other readers of those fields so nothing is left on the old names. The control flow stays as it is. The try block hides the layout, clears the pending flag, empties the reason text and resets the picker. The catch block still hides the layout and clears the flag. The flag ends up false on both paths, and the comment about busy never being left true still holds in substance.

For edge cases, the catch branches only do the minimal cleanup. Renaming must not drop the flag reset there, or a failed reset would leave the adapter thinking an action is still pending. The branch that requests focus depends on findViewById returning a view for selectedPosition. If it returns nothing, the exception falls into the catch, which is the same fallback as before.

A test should check that, after both the success and failure callbacks, the process layout is hidden and actionPending is false, including when the picker reset or focus request throws. Checking that the project compiles without ActivityAction confirms the parked method is truly out of the build.